The list adapters load head and cover images as generic drawables. An animated image URL can play as an animation, and the circular or rounded image views may not render a non-bitmap drawable properly. These images should always appear as plain static bitmaps, keeping the current placeholders and error images.

In this adapter, the head image and both cover image branches call Glide with load(), dontAnimate(), placeholder() and error(). The placeholder and error are headman for the head and lksy_img_zw_head for the cover. That chain only turns off the transition. Glide still decides the resource type from the data, so a GIF source probably becomes an animated drawable rather than a bitmap. Views built for bitmaps, such as the circular and rounded ones used across these adapters, may then draw it badly. Asking for asBitmap() right after load() forces a static bitmap decode. With Glide's bitmap builder the crossfade is probably not applied by default, so dontAnimate() should no longer be needed. I'll confirm that against the Glide version in use.

The placeholder and error resources stay the same. The same swap belongs in every adapter that uses this pattern. Where a chain calls a drawable-only method, such as bitmapTransform, it has to move to the bitmap builder's equivalent, probably transform(). A test should check three things: a GIF URL shows as a single static frame, recycled rows still show the placeholder while loading, and a failed load shows the error image.